The settings screens test checks the "turn off" switch on the image, notch and text screens by copying the same steps into each test. The copies have drifted. The image and notch tests check that the panel hides on the open screen and also when the screen is reopened. The text test only checks the reopened screen, so it would miss a broken live hide on that screen. Every screen's off switch should be checked the same full way, with one shared definition, so future screens get the same coverage. The stale unused import in the file should go too.

In each test, turning a screen's switch off is written out inline. For the image screen, the test clicks disable_image, asserts that "enableimage" is now false, asserts that the already-held panel view is GONE, and opens a fresh ImageSettings to assert that image_linear_layout is GONE. The notch test does the same with disable_notch, "enablenotch" and notch_relative_layout. The text test clicks disable_text and checks "enablename", but it skips the live-panel assertion and only checks text_linear_layout on a newly opened TextSettings. That gap is the real problem. If the text screen ever stopped hiding its panel immediately and only applied the preference on creation, this test would still pass.

I'll add one private static helper next to the existing click and slide helpers. It takes the screen, the off button's id, the preference key and the panel id. It clicks the button, asserts the key reads false (defaulting to true so a missing key fails), asserts the panel found on the current screen is GONE, and asserts the same panel is GONE on a freshly opened instance. To open that instance it uses screen.getClass(), so callers don't have to pass the class separately and can't pass a mismatched one. I still need to confirm that open accepts that wildcard class type and compiles. Looking the panel up by id, not passing the held view, lets the text test use the helper without a local panel variable. For image and notch it checks the same view they held.

Each call site keeps its follow-up steps. Notch and text then click the enable button on the original activity and check that the key flips back to true, which still works after the helper returns. The image test still clicks done and checks the next screen. The RuntimeEnvironment import appears to be unused. I should confirm that nothing else in the file references it before I drop it.

The helper itself is what the tests pin down for all three screens. After clicking off, the stored boolean must be false, the current panel must be GONE, and a reopened screen must start with the panel GONE. The new part is that the text screen now has to pass the live visibility check, which it was never held to before.